Chart values without a display mask come out as raw doubles, with long floating-point tails and a useless ".0" on whole numbers. The number helpers need a way to write a real with at most a given number of decimals, rounded, without trailing zeros.

NumberParser today holds parsing helpers such as parseBoolean, but nothing that formats a double for display. The new chart code (ChartUtils.formatValue) needs to print a value either through a Mask or, when there is none, with only its useful decimals: up to six when rounding is asked for, up to fifteen otherwise. String.valueOf would give "3.0" and noisy tails like "0.30000000000000004". A DecimalFormat pattern, as in Mask, uses locale symbols, and this output should use a plain dot.

So I add a static format(double, int) that goes through BigDecimal.valueOf, which uses the shortest decimal string of the double. It then applies setScale with HALF_UP and stripTrailingZeros. toPlainString avoids scientific notation, which matters because a stripped whole number like 300 would otherwise print as "3E+2". NaN and infinities throw in BigDecimal.valueOf, so callers probably must avoid passing them, and that still needs a look. A test should check that format(2.5, 6) gives "2.5", format(3, 6) gives "3", format(300, 6) gives "300", rounding gives "0.3" for 0.30000000000000004, and a negative value keeps its sign.